HomeViewModel's live data for uiState and action should be read-only to observers. Only the view model and its helper code should be able to post new states or actions. The referral-code flow and the other HomeViewModel extensions and action classes still need to post Loading, Loaded, Error and the share/success actions exactly as they do today.

The referral-code coroutine, an extension on HomeViewModel, posts straight to action and uiState. If the link is not empty, it posts ShareReferralLink and returns without touching uiState. Otherwise it posts Loading. On success it posts Loaded and ShowReferralSuccessMessage, then resets the refresher. On failure it posts Error. Because these helpers write through the same names that observers read, those properties are probably mutable in public. That is why I am splitting each one into a writable mutableUiState/mutableAction and a read-only exposed uiState/action.

I could wrap the writes in setter methods on the view model. Renaming every write site to the mutable backing properties is the smaller change, and it keeps each posting order as it is. Every writer has to follow: this extension, editProfile, previewProfile, OnUpdateVideoStatusAction and OnUpdateCallStatusAction. I still need to check that the mutable properties are visible to these top-level extensions and internal classes, and that observers only read. A test should pin down the sequences: share only emits one action with no state change, success emits Loading then Loaded plus the success action, and failure emits Loading then Error.